The keep-alive ping scheduler implements a listener whose callbacks are named as if they reported the outcome of a proxy attempt (start, stop, success, fail). In fact they start and stop the network service's keep-alive alarms, and the names are inverted: the "stop" callback arms the heartbeat alarms and the "start" callback cancels them. Callers and readers get this wrong easily. The callbacks should be named for the alarm they start or stop, using the shared listener interface.

`PingAlarmScheduler` implements `PolicyHolder.ProxyStatusListener` through four callbacks. `onSuccess` captures `SystemClock.elapsedRealtime()` first, so the first ping falls exactly one interval later, and then schedules the alarm. `onFail` cancels that alarm, returning early when `NetworkExtras.getServiceComponent()` is null. `onStop`, marked `@TargetApi(19)`, registers the heartbeat alarms. `onStart` cancels them with request codes 0 and 1 on a `KEEPALIVE_ACTION` intent. The names describe none of this, and start and stop point the wrong way.

The listener interface in `sg.bigo.svcapi.proxy` is changing to `startHeartbeat`, `stopHeartbeat`, `startAlarm` and `stopAlarm`, with its documentation describing the heartbeat pair and the older repeating alarm. `DefaultLinkd` already takes that type. Here I switch the import to `sg.bigo.svcapi.proxy.ProxyStatusListener` and map each method by behaviour, not by old name: `onSuccess` becomes `startAlarm`, `onFail` becomes `stopAlarm`, `onStop` becomes `startHeartbeat` and `onStart` becomes `stopHeartbeat`. I also update the comment that explains why both request codes are cancelled. I keep every method body as it is. The only goal is to stop the names misleading readers, and a pure rename keeps the risk low.

Every call site that invokes the old names needs a look, probably inside the linkd connection code. Each call must be mapped by behaviour, because a call to `onStart` must become `stopHeartbeat`, not a "start" method. Whether the nested `PolicyHolder` interface still has other implementers also needs checking. A test should pin down four things: `startHeartbeat` registers both alarms, `stopHeartbeat` cancels request codes 0 and 1, the start and stop pairs affect only their own alarms, and every method does nothing when no service component is set.